The player activities and the playback service guard their setup with calls to an opaque helper, i7.a_2.d. Nobody can tell from that name that it is a state precondition. These guards should go through ExoPlayer's own public assertion utility, so that the intent is clear, failures behave the same everywhere, and the code stops depending on unclear internal helpers.

Right now HLSExoPlayerActivity calls i7.a_2.d(!playerBuilder.r) before it sets the builder's r flag and constructs the b2_2 player. The comment there says the builder may only be used once. Later it calls i7.a_2.d(drmBuilder.b == null || drmBuilder.a != null) before it builds the DRM and local configuration. Both calls behave as state checks, but the helper's name says nothing about that. The fix is to call Assertions.checkState from com.google.android.exoplayer2.util with the same boolean expressions, so the conditions stay exactly as they are. I am choosing ExoPlayer's public class because the player types already come from that library. A hand-written if/throw at each call site would only duplicate what the library already provides.

The same two checks appear in ExoPlayerActivity and ServicePlayer, and they get the same replacement. The i7.p.a_2 listener interface is being retired in the same spirit. TransportContextHelper and MainActivityCallback move to ListenerSet.Event, which means renaming d to invoke. MainActivityCallback's default branch also switches to AnalyticsListener.EventTime and onSeekStarted. Other files probably use i7 as well and still need a look. Tests should call invoke and confirm that the error code 1003 and the seek-started event time are delivered.